The calendar presenter that asks the cloud which days have recordings still uses the old RxJava 1 API. The rest of the video modules are moving to RxJava 3, and this class has to follow so the project can build against a single Rx version. Its behaviour must not change: the same request, the same day list handed to the view, the same error callback.

Today CalreRioExistPresenterImpl calls CloudService.getInstance().getCalreRioExistedState. The request runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). It subscribes with two anonymous RxJava 1 Action1 callbacks. The success callback reads getResult() as a boolean array and turns it into a list of day strings for view.onCalreRioExistResult. The error callback passes the throwable to view.onCalreRioExistError. Other presenters and fragments in the project are switching to io.reactivex.rxjava3, so this class needs the same treatment. The job is mechanical. Action1 becomes Consumer, call becomes accept, and the three imports point at the rxjava3 packages for AndroidSchedulers, Consumer and Schedulers. I keep the anonymous-class style used by the sibling files such as DevLogoPresenterImpl, not lambdas, so the migration stays uniform and easy to review. The date-building loop and the limitDays + 1 argument stay as they are.

This only compiles if CloudService's method already returns an RxJava 3 type, which is probably handled in the other files changing alongside it. That needs a check. Consumer.accept may throw, and that is fine for these bodies. In RxJava 3, errors thrown inside the success callback go to the error callback, not the global error handler, so that path deserves a look. A test should confirm that a fixed boolean result still maps to the same day strings, and that a failing request still reaches onCalreRioExistError.